The click handlers in this package call opaque static helpers on com.umeng.analytics.pro.a0 to animate the clicked view and to get the Intent they launch. That ties plain UI code to an analytics library and hides what each click does. Each handler should animate and start its target activity itself, so the dependency can go.

In MainScreenActivity$15.onClick I delete file8 if it exists. I then call a0.D with the view, two equal scale factors (1.1283088) and 519 ms. Finally I take an Intent from a0.c, built from 'y', a long string and 'h', set the class name to AtsaopcnxajdfevrsvActivity and start it. Since setClassName sets the component anyway, the Intent only needs to be a fresh one. a0.D's values read like a scale animation, so I write it directly as animate().scaleX().scaleY().setDuration(519L).start(). I keep a bare replace('y', 'h') on the string so those arguments stay visible in the code, though its result is unused.

The other handlers get the same treatment, and the a0 import goes from each file. One thing I still need to check in a0.c is whether it adds an action, flags or extras; a bare new Intent() would drop them. A test should confirm that a click starts AtsaopcnxajdfevrsvActivity in the app's package, that the view ends up scaled on both axes, and that file8 is removed only when present.